VideoPageView still uses the old designer helper (DesignerApi under the util package, with getAvatarStyle(...).getPlaceholder()). The designer module now exposes its API differently, so this view needs to move to the current entry point, or it stops compiling. The avatar placeholder behaviour should not change.

Right now VideoPageView imports DesignerApi from com.nearme.themespace.designer.util. The first time it builds designerIconOptions, it takes the placeholder from DesignerApi.getInstance().getAvatarStyle(avatarId).getPlaceholder(). The options are cached, so the placeholder chosen for that first avatar id is reused by every later bind. The designer code now lives under com.nearme.themespace.designer.api, and its per-avatar data is reached through getAvatarConfig(avatarId).getPlaceholderRes(). This caller has to follow that move.

I'm keeping the change small. I swap the import and the accessor chain and leave the lazy null check, the animate flag and the CornerOptions radius and ratio as they are. I won't fix the first-id caching here; that would change behaviour and is outside this update. I still need to search for other callers of the old package so the build stays green. The result should be that the video page's designer avatar still shows the same placeholder drawable as before.